The intent-passing helpers are hard to read. The DataStore method that drops an input's stored value is called putInData, so every call site looks like it saves data when it actually clears it. IntentHelper also passes bare numbers to setResult and the window flag calls where Android already has named constants. There are also leftover redundant casts and awkward parameter names. I want the code to say what it does without changing behaviour, so later maintenance is less error-prone.

Today DataStore.putInData puts null under the wrapper's identifier. It keeps the key and drops the value, so later lookups return null. Both IntentHelper and PlayerTicketsActivity.leaveGame call it to discard the input once it has been used. The name says "put", which misleads, and the comment in leaveGame talks about failing to "persist" inData. I'm renaming the method to clearInData and updating both callers and that comment, rather than adding a second method next to the old one. I'm not changing the body, because the keep-the-key behaviour is what the existing comments describe. Any other callers of putInData in the project still need a look so they compile against the new name.

In IntentHelper, -1 becomes Activity.RESULT_OK. 67108864 becomes FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Each name resolves to the value it replaces, so behaviour is identical. The same goes for the smaller cleanups. The unchecked casts in the wrapper fromIntent methods and the Iterable casts in pickRandom are dropped. pickRandom's parameter becomes values, and getRootView's oddly named receiver becomes activity and returns the lookup directly. The casts only go if getInData and getOutData are generic enough to infer T, which I still need to confirm. A test should pin down that after clearInData the identifier lookup returns null, and that the result intent is delivered with RESULT_OK.